The multi-player playlist dialog still calls DialogUtils.createLayoutDialog, DialogUtils.showDialog and JSON.m, names that other screens are moving away from. It should use the dialog and JSON calls those screens now use, so the code stays consistent and keeps building, with the playlist behaving as before.

Today showPlaylistDialog builds the dialog with DialogUtils.createLayoutDialog and shows it with DialogUtils.showDialog. It turns each VideoDTO into a JSONObject by passing it through JSON.m and then JSON.parseObject. The music player screen is moving to DialogUtils.confirm, DialogUtils.popupMenu, Menu.add and JSON.toJSONString. The new files also serialize with fastjson2's toJSONString. So the short names here are probably going away, and this screen has to follow.

I keep the change to a rename: createDialog, show and toJSONString. The cancelable flag, the loop that defers notifyDataSetChanged until after all items are added, and the VideoItemListener stay as they are. I still need to check that createDialog applies the same layout and sizing as createLayoutDialog, so the 150dp full-height column still leaves the playing videos visible. I also need to check that toJSONString produces the same keys the list item binding reads. Any other caller of the old names needs the same update. A test should open the playlist and confirm every video appears once, tapping an item still reaches VideoItemListener, and the dialog can be cancelled.